In the Continuum messaging code, the 3750 ms abandoned-sequence timeout sits as a bare literal in several places in ContinuumDeserializer: the reaper schedule, the staleness check and the log message. The 65472-byte payload size is likewise hard-coded across the serializer and receiver. Each value should be defined once, so tuning it cannot leave copies out of sync.

Right now ContinuumDeserializer schedules its BucketReaper with a delay and period of 3750L. Inside the reaper, a bucket is dropped when the time since its last access is greater than 3750L. The MSG_DROPPED_ABANDONED_SEQUENCE log text also reports 3750L. These three uses must agree. If the reaper period and the staleness threshold ever drifted apart, partial sequences would be reaped at a different age than the log claims. So I'll refer to a single LATENCY_TOLERANCE constant throughout. The class already implements ContinuumConstants and MessagingConstants, so that interface is probably the natural home for the constant and a bare name will resolve. I still need to confirm where it actually gets declared and that its type fits Timer.schedule's long arguments. The other ContinuumDeserializer variant uses int literals, so a long constant should suit both.

The same cleanup applies to 65472, which is duplicated across both ContinuumSerializer variants and both ContinuumReceiverImpl variants as MAX_PAYLOAD_SIZE. Behaviour must stay identical, so the constants have to keep exactly 3750 and 65472. A test should pin those values down, along with the rule that a bucket idle for exactly LATENCY_TOLERANCE is kept and one idle for longer is reaped.